Every list adapter casts the holder's view to ImageView before handing it to ImgLoadUtil.loadBitmap. The casts add noise and redundant-cast warnings across adapters like HomeAdapter, and the unused ImageView import lingers. Remove that clutter so the image binding code reads cleanly, with no change in behaviour.

In HomeAdapter's convert, an empty or null imgUrl falls back to R.mipmap.app_icon through setImageResource. Otherwise it calls ImgLoadUtil.loadBitmap with an explicit (ImageView) cast on helper.getView(R.id.iv_classification_info_goods_img). BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from loadBitmap's ImageView parameter. That would make the cast redundant, and the ImageView import only exists to support it. Dropping both keeps the call identical at runtime. I prefer this to keeping the casts or adding a typed local, because inference already does the work. I should still check that loadBitmap has no overloads taking View or Object, since those could make the inference ambiguous or pick a different method.

The same pattern sits in the other adapters, including the nested one in ConfirmOrdersAdapter, so I fix them all together. The fallback branch stays as it is. A build with no redundant-cast warnings, plus a quick check that images still bind and empty URLs still show the app icon, covers it.